In the insert, delete and update methods of TbCapTxnUptCtr, a failed operation can end with the wrong exception. If the connection was never obtained, or the rollback itself fails, that error replaces the real cause. Callers should always get the original error message.

Today each catch block calls conn.rollback() with no guard and then throws a new SQLException built from ex.getMessage(). If the first failure happened before conn was assigned, the rollback throws a NullPointerException. If the connection is already broken, rollback throws its own SQLException. Either way, that new exception leaves the catch block before the intended throw runs, so the caller sees a rollback or null problem instead of the real failure. The finally block already checks conn for null before cleanup, so the catch block should be just as defensive.

I'll wrap the rollback in a null check and its own try/catch that swallows any error, then rethrow from ex as before. I prefer this to rethrowing the rollback error or chaining it, because the original message is what matters to callers. The same pattern goes into all three methods. A test should force a failure before the connection exists, and another where rollback throws, and assert that the SQLException carries the original message.